The contact screen tests pick which screen to open by its display title on Home, such as "Contact 1" or "Contact 10". That ties them to user-facing strings that can be renamed or reordered, and it hides which screen class each test actually exercises. The podcast test device does the same "tap Home, catch the started intent" work in its own, slightly different way, keyed on class names. I want the contact tests to name the screen class they open, and every test to reach Home the same way, so a change to titles or to Home's list cannot quietly break or mislead them.

Today ContactScreenTest has a private open(String title) helper. It builds Home with Robolectric, finds the title's position in R.array.activity_titles, clicks that list position through the ListView shadow, takes Home's next started intent, and then turns the intent's component class name back into an Activity class with Class.forName before building it. PodcastDevice.open does nearly the same thing, except that it finds the index in R.array.activity_classes by the screen's simple name and calls performItemClick directly on the list. So there are two copies of the Home-tapping logic, each keyed differently, and the contact copy also needs reflection only because it starts from a title rather than a class.

The root issue is the key. A title is a display string, and the tests read "Contact 5" with no hint of which activity that is. If a title changes, or two entries end up with the same text, indexOf quietly returns the wrong position, or -1, and the failure shows up far from its cause. Keying by class removes the reflection step entirely, because the caller already holds the Class to pass to buildActivity.

I could just rewrite the contact helper to search activity_classes like PodcastDevice does, but that would leave two copies to drift apart. Instead I'll put the tap in one shared place, ShellTest.tapHome, which takes the screen's simple name and returns the intent Home started. Then ContactScreenTest.open becomes open(Class<? extends Activity> screen), building the screen from that intent, and PodcastDevice.open hands the same intent to its existing start method. Both still go through Home, so the tests keep checking that Home routes to each screen rather than launching activities directly.

Each call site moves from a title to its class: "Contact 1" becomes Contact6965, "Contact 2" Contact6966, "Contact 4" Contact6968, "Contact 5" Contact6969 and "Contact 10" Contact6974. The numeric suffixes are unclear to me, so I need to confirm each pairing against the activity_titles and activity_classes arrays before trusting it. A wrong pairing would probably still produce a contact screen, and an assertion such as the dialer number or the Vancouver email would then fail for a misleading reason. The ListView and Arrays imports are no longer used here once the old helper goes, so they should go too.

For edge cases, the shared helper has to cope with a name that is missing from the classes array. indexOf gives -1 there, and clicking that position should not pass silently. It is worth checking how tapHome handles this and making it fail loudly if it does not. It also matters that Home really started an activity. A null next-started intent should surface as a clear failure, not as an error later inside buildActivity.

As for tests, the existing contact assertions stay as they are: the dial, send, view and geo intents, the hidden empty entries, and the toast when no app can open the URL. They now act as the check that each class maps to the intended contact data. The shared helper itself deserves its own pin: tapping a given simple name should yield an intent whose component is that very class, so any mismatch between Home's title and class arrays is caught in one place.